The generated-style binding class for the add-card layout is written against a data-binding base API whose types and methods have short names whose meaning is unclear: the binding component, the included-layouts holder, the bind-mapping helper and the lifecycle hooks. That makes the class hard to read and hard to keep working with the standard androidx data-binding library. I want it, and its sibling binding classes, to use the library's real type and method names. Each class should also fully satisfy that library's contract, so its behaviour is the same as a normally generated binding.

Today AddCardBinding declares its includes as androidx.databinding.p_2.i_2 and takes an androidx.databinding.f_2 bindingComponent. Its constructor gets the bound views from p_2.L with a size of 4, which is the root plus the three registered ids. It then calls Z(root) and G(). It overrides E, G, M and q. From their bodies these are clearly "has pending bindings", "invalidate all" (set mDirtyFlags to 1 and call R), "on field change" (always false) and "execute bindings" (clear mDirtyFlags). The logic is sound, but the names are unclear and do not match androidx.databinding.ViewDataBinding.

I plan to rename each piece to its ViewDataBinding counterpart rather than add an adapter layer that maps the short names onto the real ones. A mapping layer would leave two vocabularies in play. Direct renames keep the bodies identical and let the class compile against the stock library. So p_2.i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, and L becomes mapBindings. Z becomes setRootTag, G becomes invalidateAll, R becomes requestRebind, E becomes hasPendingBindings, M becomes onFieldChange, and q becomes executeBindings. The dirty-flag behaviour stays as it is: mDirtyFlags is set to -1 in the constructor, reset to 1 by invalidateAll, and cleared by executeBindings.

ViewDataBinding also requires setVariable, which nothing implements today. This layout declares no variables, so I'll add a setVariable override that just returns its variableSet value of true. That matches how the other variable-less bindings will be handled.

The same rename has to happen in the sibling bindings: AppBarToolbarBinding, ConfirmationTokenBinding, EventEmptyImageBinding2 and the rest. EventEmptyImageBinding2 also has a text field and a text adapter import that probably need aligning with library conventions. CardImageItemBinding and the other superclasses still need a look, to confirm they extend the real ViewDataBinding with a matching constructor. A test should inflate the layout and check the following: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false. The three id-mapped views should land in the superclass fields.